Changing the avatar from a web page in the home tab does nothing after the user picks a photo. The album pick and the crop return to the hosting activity, and the fragment never learns the result, so the crop and upload never happen. Picking a photo should lead to cropping and then "Upload Success!".

Today BaseActivity relies on FragmentActivity's default onActivityResult. That default only routes a result to a fragment when the request was started through the fragment, which puts the fragment's index in the upper 16 bits of the request code. The avatar picker and FaceBookHelper in the SDK start their requests through the activity itself, so the codes carry no index and the results stop at the activity. The shown fragment, for example ThumbnailUploadFragment, is never told about them.

I override onActivityResult, call super first, then look up the fragment in getFragmentContainerId(). I forward only when requestCode >> 16 is zero, so a fragment's own request is not delivered twice. A null fragment is skipped. Changing the SDK pages to start through their fragment would touch every caller, so I route here instead. A Robolectric test should run the whole flow: an editthumbnail URL opens the dialog, the album item sends ACTION_PICK, its result leads to the crop action, and the crop bitmap leads to the upload toast.